The plain-text extraction in WordDocumentHandler keeps its result in a local named `str`, which says nothing about what it holds. The variable should be renamed so the code reads clearly, with no change to the text callers get back.

Right now the method loads a PlainTextDocument with LoadOptions(50, null, null). It takes document.getText() and replaces the vertical tab (0x0B) with Environment.get_NewLine(). It then replaces the form feed (0x0C) with a newline as well and returns the result. Both steps write to a local called `str`. That name is generic and could be mistaken for a reused buffer, when it is really the extracted document text. I'm renaming it to `text` so the reassignment across the two replacements reads as one value being refined.

This is a naming change only. The replace calls, the characters, the newline source and the catch branches that map UnsupportedFileFormatException and FileCorruptedException stay exactly as they are. The variable is local, so nothing outside the method needs updating. A test that feeds a document containing 0x0B and 0x0C and checks for newlines in their place should pass unchanged, and that is the behaviour to pin down.